AdLoaderImpl still compiles against the old reward SDK API. Its close callback takes the old reward model type, and its interaction-ad path calls a display helper method that no longer fits the updated ad display layer. The loader should build and behave as before on the new API.

Today AdLoaderImpl imports RewardModel from ad.reward.core.task.model, and its reward callback's onAdClose receives that type. The body only serialises the object with QfqStringUtil.toJson and logs it alongside the close event. The interaction-ad method builds a request from adConfig, with autoplay taken from isAutoCache and the close button from isAutoBackup, then hands it to AdDisplayHelper.showInteractionAdCallback. With the SDK moving to ad.reward.sdk.data.model.RewardResult, the override signature no longer matches the interface. The helper's interaction entry point also seems to have been reworked around info payloads, as the new check-in dialog's use of showInteractionAdWithInfo suggests.

The smallest fix is to swap in RewardResult as the parameter type and to route the pop-up through AdDisplayHelper.showPopupAd with the same builder and callback. The close handler only passes the object to toJson, so no field access has to change. I shouldn't rebuild the request differently. A test should confirm that onAdClose overrides the callback method and that the pop-up path still receives the autoplay and close-button settings.